Serializing an AudioListResult and reading it back silently drops the audio list and paging values; only the common status fields come back. The same happens in many sibling result classes. Cached or passed-along results should round-trip with all their data intact.

Today writeObject stores only the string from toJson(), and toJson() deliberately emits just the common fields through toJsonWithStatus(bStatus). readObject then creates a fresh audioArrayList and runs fromJson on that string, so paging values and audio data are never restored. One option is to make toJson() write everything, but it is intentionally limited and would need its own schema for every field. Switching writeObject and readObject to defaultWriteObject and defaultReadObject saves the real fields directly. I will also reword the toJson() comment so it no longer claims serialization loses data.

Default serialization needs every non-transient field type, Audio included, to be Serializable. I still need to check that, and how BaseResult's own state is handled. Data saved in the old string format probably cannot be read anymore. The same fix goes into the sibling result classes. A test should serialize a result with audio entries and paging values, deserialize it, and check that the list contents and paging match.